Several test classes each have their own near-copy of how to launch the main screen, and another copy for launching the effects screen with a recording. The copies have drifted. Some let the main looper run after setup and some don't, so the same screen can be in a different state depending on which test class launched it. I want one shared way to launch each screen, used by every test class, so a launched activity is in the same state everywhere. This matters because timing-sensitive checks like dialogs and ads should not depend on which helper a test happened to use.

Right now MainActivityTest has its own start() that builds MainActivity through Robolectric and calls setup(), then returns it. It does not run pending main-looper work. AdsTest has a startMain() and BillingTest has a start() that do the same build but then call idle() before returning. FavoritesTest builds MainActivity inline without idling. EffectsTest and AdsTest each build an EffectActivity with a "recording" extra in their own way. So there are several versions of the same few lines, and the main-screen versions disagree on whether the looper is drained.

The fix is to move both launchers into AppTestCase, which every one of these tests already extends. I'm choosing the idling version of the main-screen launcher. Anything MainActivity posts during startup, probably including ad or billing callbacks, will then have settled by the time a test looks at the screen. The effects launcher just builds and sets up with the recording path, like the copies it replaces. I'm not adding an idle there, because EffectsTest and AdsTest already drive the looper themselves with idleUntil after clicking. Adding one could change what cancelStartsNoPlayer sees before it cancels the progress dialog.

For MainActivityTest, every call to start() becomes startMain(), including the ones inside assertions and in startTwoDaysOn(). The Robolectric import goes away because nothing in the class uses it anymore. The other classes drop their local helpers in the same way, and AppTestCase gains the Robolectric import. One behaviour change is that MainActivityTest now idles after launch. The attention-dialog and rate-me checks look up dialogs by tag, so draining the looper should only make a queued dialog appear earlier, not hide one. Still, the assertNull checks need a second look. If something only shows a dialog after a posted delay, idling could make those assertions fail where they passed before.

The tests that pin this down are the existing ones run through the shared helpers. The subtitle and "00:00.00" timer checks, the attention dialog disappearing once acknowledged, and the rate-me dialog staying away until two days have passed should all still hold. The billing and ads expectations should hold as well, now that they use the shared launcher.